In the note publish screen, every call that fetches a service from ServiceFactory (the photo preview, the camera opener and the dynamic photo publisher) wraps the result in a manual cast to PhotoService or CameraService. The casts add clutter, need imports that exist only for them, and the compiler cannot check them. The call sites should use the service lookup directly, with the right type inferred, and behave exactly as before. The same tidy-up belongs in the other note screens that fetch services the same way.

In NotePublishActivity the media adapter's item click casts ServiceFactory.apply(ServiceStub.PHOTO_SERVICE) to PhotoService and calls publishPreview. The bottom popup's openCamera casts the CAMERA_SERVICE lookup to CameraService and calls openCamera with true and request code 1001. The MuseMediaEventListener casts the photo service again to call publishDynamicPhoto with the selected media and mArgs. The cast is not the only thing tying each ServiceStub key to its interface. The imports of PhotoService and CameraService exist only for these casts.

My plan relies on apply returning a typed result that the compiler can bind to the right service, either from the key or from the assignment target. I should check how that works before I drop the casts. Otherwise the direct calls such as .publishPreview will not compile. Once that holds, I delete the casts and the two imports. The arguments stay as they are, including the 1001 request code, so runtime behaviour should not change. If any place still depends on the cast to pick an overload or a subtype, it needs a look. A key mapped to the wrong service type would now fail to compile, whereas before it could only fail at runtime.

The same pattern needs the same treatment elsewhere. The share calls in NoteDetailsActivity and LabelNotesActivity should lose their ShareService casts, and so should the now-typed response.obj casts in NotesFragment, along with imports that become unused. Nothing here changes behaviour, so a clean compile plus a quick check that preview, camera and publish still open correctly is the real test.